The shared Playlist class has had its loader and expander reworked: new names for cancellation, progress and state, a different save-time field and method for producing the result, a renamed playlist identifier, and an expander that now takes the playlist's metadata rather than its track arrays. This playlist manager still calls the old API, so it no longer builds against Playlist. Bring it in line with the reworked API so loading, expanding, cancelling and shutdown behave exactly as they do today, consistent with the other radio managers.

The manager is an IntentService that drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. Loading reads the saved file, checks the loader is neither cancelled nor failed, and computes the age from the loader's save timestamp. If max_age_millisecs is positive and the age is negative or exceeds it, the playlist counts as stale and the method returns null. Otherwise it reads the playlist, marks the status FRESH and hands the result to AudioService. Expanding builds an expander from the loaded playlist's id and name, feeds it resource arrays, and broadcasts the result's id. CANCEL and onDestroy both force the loader's state to its cancelled value and cancel the expander.

The need is purely an API drift. Playlist now describes cancellation as being aborted: the loader state enum is PlaylistLoader.State with ABORTED, and both classes expose isAborted and abort. Progress is reported as isReading and isWriting on the loader and isStarted and isRunning on the expander. The save time is savedMillis, the loader produces its result through getPlaylist, and the identifier field is playlistId. The other managers are moving to the same names, including ones that had been using isPending and isRunning on the loader, so there is one vocabulary to follow.

I am mapping each old call onto its new counterpart rather than adding a compatibility shim in Playlist. Keeping the old names as aliases would let this file compile untouched, but it would leave two ways to express the same state, and the sibling managers are already switching to the new names directly. The expander is the one place where more than a name changes. I no longer assign the original playlist's files, titles, descriptions and trackTypes to it. Instead I copy over artist, year, album and genre, then call expand with the resource arrays and take getResult. The comment above that block still describes starting from the original arrays and passing them through withArrays. I should correct it so it does not mislead.

The behaviour has to stay the same. The stale check keeps its exact shape: max_age_millisecs non-positive means no limit, and otherwise the age must be non-negative and within the limit. onDestroy must still skip aborting the loader while the status is SAVING, so a write in progress is not cut short. It should abort only while the loader is reading or writing, which corresponds to the old isLoading and isSaving. The post-load check must still combine the service-wide cancelled flag with the loader's and expander's own aborted state, because CANCEL can land before or after the loader exists. Writing ABORTED straight into loader.state from onStartCommand should keep working as it does now, provided the field is still assignable; that probably holds, since the other managers write it the same way.

Beyond this file, every other manager that touches the loader, the expander or the playlist id needs the same renames. Any code that reads the EXTRA_PLAYLIST_ID broadcast only sees a string, so its receivers should be unaffected. I should also check that expand copes with the titles and descriptions arrays being null, since this code can pass null for them.

A test should pin a few things down. A stale file must produce null while a fresh one is reported as FRESH, and a future timestamp must count as stale. A CANCEL during loading must lead to CANCELLED_LOADING and an error broadcast. A CANCEL during expansion must lead to CANCELLED_EXPANDING with the original playlistId. A destroy during SAVING must leave the loader's state unaborted, and a successful expansion must broadcast the expanded playlist's playlistId.